Across the module providers, Koin's `Module` is imported under the alias `a_2`. The types, doc comments and `when` branches then read as `List<a_2>`, which is hard to follow. The real `Module` name should be used everywhere so this wiring reads plainly and is easier to maintain. Behaviour should not change.

Today `DomainModulesProvider` in app.feature.modules2 implements `() -> List<a_2>`, where `a_2` is only an import alias for `org.koin.core.module.Module`. It wraps `useCasesModules` in a `listOf<Any>` and flattens it. A bare module becomes a one-item list, a list keeps only its `Module` items through `as?`, and anything else yields an empty list. The alias has an unclear name and leaks into the KDoc ("a single a_2"), so the comment reads as nonsense.

I'm dropping the `as a_2` alias and using `Module` directly in the supertype, the return type, the `is` check, the safe cast and the comments. This is a pure rename, so the flattening logic and its silent dropping stay as they are. The same alias appears in the sibling providers and the lazy `domainModules`/`useCasesModules` declarations, and probably in other files, so I'll rename it everywhere in one pass and not leave a mix. I should also search for any lingering `a_2` references. A test only needs to confirm that the provider still returns the same modules in the same order.